Many anonymous SelectionAdapter listeners in the GS Shop additional-info dialog name their event parameter arg0. That is a placeholder-style name, and it makes the radio-button handlers read as though nobody looked at them. Across the shop dialogs, parameters and locals are being renamed to conventional, descriptive names so the code is easier to read and search. In this dialog, every widgetSelected override should use the usual event parameter name instead of arg0. Behaviour must stay exactly the same, with each button still enabling, disabling or resetting the same fields as today.

This dialog wires up a long run of radio buttons, each with an anonymous SelectionAdapter whose widgetSelected takes a SelectionEvent named arg0. The pairs cover free or paid delivery, the delivery-fee exemption yes or no, return fee, exchange fee, the Jeju and islands options, and the islands and mountains extra delivery, return and exchange fees. The representative-photo button, btn_changesize, follows the same pattern. None of these handler bodies reads the event. They call deliveryGubunEvent, jejuAndIslandEvent, islandEvent or setsizeSetting, or they toggle setEnabled on a text field. The exemption "없음" handler also resets its amount to "0".

The problem is readability, not behaviour. arg0 tells a reader nothing, and it differs from how SWT listeners are usually written, which is with the parameter named e. The same cleanup is going on in sibling dialogs. OpenUrl's handler now reads e.text, and the Naver dialog's focus callbacks are renamed the same way. Matching that here keeps all the shop dialogs consistent.

I'm keeping this to renaming the parameter in each override. I could go further, since the code suggests a few options. One is to fold the many near-identical Y/N adapters into a shared helper that takes a Text and a boolean. Another is to switch to SelectionListener.widgetSelectedAdapter lambdas. Either would touch structure and risk changing which field each button controls, and the "없음" handler's extra setText("0") means the pairs are not fully uniform anyway. A plain rename leaves every body untouched, so the review is trivial.

I need to check that no handler body already declares a local e, or captures an outer variable named e, that the new parameter would clash with or shadow. In the bodies I'm touching, none do. Each is a single method call, a setEnabled call, or the setEnabled plus setText pair. Since none of these bodies use the parameter at all, there are no references inside them to update. I also want to catch every arg0 in this file, including btn_changesize further down, so the file doesn't end up half-renamed. A search for arg0 afterwards should come back empty for the listener overrides.

The comments stay as they are. One notes that selecting 유료 also runs the free handler with false, and the other that choosing 없음 loses whatever amount was typed. They describe behaviour that the rename leaves unchanged. I am not adjusting that behaviour here. Other files in the same sweep get their own renames, such as the place and placeName locals in the Auction dialogs and the per-code-type URL names in the Godomall dialog. Those are independent and don't affect this file.

Testing is mostly compilation, since a parameter rename in an anonymous class cannot change runtime behaviour when, as here, no body refers to the name e. If there is any UI smoke coverage, it should confirm that each Y button enables its field and each N button disables it. It should also confirm that the free/paid pair still routes through deliveryGubunEvent with the right boolean and that the exemption N button still sets the amount to "0".